When I type a down payment above $50,000 into the down-payment dialog on the investment calculator, the amount I entered does not stick. The calculator should show exactly what I typed, and the cash-flow report should carry the same amount as the equity invested. Large down payments are common on investment properties, so the returns shown for them cannot be trusted until this works.

The down-payment value in the calculator is tied to a bar. Below $50,000 a typed amount survives. Above that, in the bar's upper band, the amount probably gets snapped or rescaled to a bar position, so the label and the equity figure no longer match what was entered. The calculator code needs a look to see where the typed value and the bar position drift apart. The fix should make the upper band keep the exact typed number rather than round it to a step, and values in the lower band must behave as they do now.

The existing InvestmentJobsTest types 40000, which stays under $50,000, so it never reaches the upper band. That is probably why this went unnoticed. I'll raise the typed amount to 70000. Right after confirming the dialog, I'll assert that textViewDownPaymentValue, with dollar signs and commas removed, starts with 70000. Using a prefix check lets any cents formatting pass. Further on in the test, the report's EquityInvestmentValue should read "(70,000)". That shows the typed value reaches the cash-flow report and not only the label.